The themed second page that a banner opens can receive a tab list in which some tabs are of a kind the screen does not show, such as a mini-program link. Nothing checks that such a tab leaves the remaining tabs intact. If it shifted the numbering, tapping a later tab in the bar would open the wrong floor or none at all. I want a test that pins this down: with an unsupported tab first, the last tab in the bar must open the page's second fragment and hide the first. This matters because the backend can mix tab kinds freely.

ModuleSecondPageActivity builds a tab bar in rg_container from the tabList under channelList. It keeps the floors as fragments in the support fragment manager, tagged by position as "0", "1" and so on. Tabs whose linkType the screen does not handle are probably skipped when the bar is built. The risk is that the bar's child index and the fragment tag come from different counters. Then one skipped tab would make every later button point one fragment off. I still need to look at how the click handler maps a radio button to a tag. No production code changes here, so this work is about pinning the current behaviour, not fixing it.

For the test I reuse the existing spring fixture so the backend setup stays the same as the pop-up ad test. I open the activity through screens.open with EXTRA_ACTIVITY_ID and wait for "饮料节爆款". Then I build a second payload from the fixture's data object. I remove popAd so no new dialog gets in the way. I clone the first tab twice: one copy gets linkType "mini_program" and goes to the front, the other gets a new tabName and goes to the end. That gives three tabs in the list, only two of them showable, with the unsupported one ahead of both. I considered going through the network again, but calling onSecondPageData directly with the parsed ActivityBeanData.ActivityBean is simpler and keeps the request count from the first test untouched.

I use the last child of the bar rather than a fixed index. That way the test does not depend on whether the skipped tab leaves a hidden placeholder button or no button at all. Both the unsupported tab and the appended one are clones of the same first tab, so they carry identical data apart from the fields I overwrite. This keeps the test about position only, not content.

The assertions: after Screens.click and Async.settle, the fragment tagged "1" exists and is not hidden, and the fragment tagged "0" is hidden. The check on "0" catches a mapping that shows nothing new. The null check catches a mapping that asks for tag "2". Both are the failures an off-by-one would produce.